The phone metadata package refers to the metadata loader, the parser and the metadata entries through unclear names such as Z4.b_2, c5.b_2 and Z4.g_2. It should work directly with libphonenumber's MetadataLoader, MetadataParser and PhoneMetadata. Callers could then pass the library's own objects to the service constructors, and the code would say what it handles. How loading, indexing and lookup behave should not change.

MetadataRepository keeps a source and a parser and feeds a MetadataSink. Its read method opens a stream through source.a(locatorKey) and parses it with parser.d(is). It turns IllegalArgumentException or IllegalStateException into an IllegalStateException whose message is "Failed to read file " plus the key. The load loop casts the raw Collection to a collection of Z4.g_2, adds each entry to the sink, and only then marks the key as loaded, so a failed read leaves the key unmarked. The need is readability and direct use of the library types. I will change the field and constructor types to MetadataLoader and MetadataParser, use loadMetadata and parse, and iterate PhoneMetadata. I am keeping the control flow, the exception wrapping and the order in which keys are marked exactly as they are.

The renamed types run through the whole package, so the other classes need the same change. That covers the MetadataSink add method, the KeyedMetadataStore key functions (getCountryCode for the code key, getId for the region key), MetadataIndex, both lookup interfaces, and the RegionMetadataService, PhoneMetadataLookup and NumberMetadataService constructors. The geo-entity checks are currently written a5.a_2.a and a5.a_2.b. I still need to confirm that the library overloads behave the same for the int and String cases. A test should build the repository with a real loader and parser and check three things: each key is read once, parse failures arrive wrapped with the file message, and a failed read leaves the key retryable.